The game engine calls GameHelper directly for frame timing, login config, map keys, the map overlay, notices and server messages. A different mod's midlet cannot replace that behaviour. The `unnamed` mod should be able to run with its own frame speed and without GameHelper's hooks.

Today Game.run sleeps out what is left of GameHelper.loadPercent ms per frame. The login handler starts GameHelper.loadConfig in a thread. DialogHelper passes every key to GameHelper.onSessionEvent and paints GameHelper.paint over the map. Chat lines and notices go to GameHelper.onChatMessage, and server messages go through handleLockedMap and isChatNotAvailable. A subclass of GameMidlet cannot change any of this, because it overrides only startMod and the chat-line hook. The base class already has that startMod pattern, so I extend it: GameMidlet gets overridable hooks whose defaults call GameHelper, and the engine calls them through GameMidlet.instance.

In this `unnamed` main, frameTime returns danghaomain.speed. onLogin, onMapKey, paintMod and onNotice do nothing. onServerMessage returns true, so every server message still reaches the message box.

Map keys now reach the hook only when the chat bar is hidden and no item list is open. That changes GameHelper's input too, and I need to check it still behaves.

Tests should pin down three things. The frame sleep follows danghaomain.speed, and the existing 5 ms floor stays. Case 93 messages always show under this mod. No GameHelper config thread starts on login.